The shared map in GameState that holds lobby room rows is called playersById. It actually maps room names to LobbyRow objects. The misleading name confuses anyone who reads or changes the lobby code. The map should get a name that describes its contents, and every use and comment should match.

GameState.playersById is a ConcurrentHashMap from String to LobbyRow. Every caller keys it by room name. RoomListAddTask puts a new row under room.getName(). GameListPanel, RoomSearchBar and RefreshRoomsTask do the same when they fill the game table. RoomCountUpdater and RoomRowSelectListener look rows up by room name, and RefreshRoomsTask also removes them by room name. Nothing keys it by a player or by an id, so the name suggests the wrong thing, and it sits next to seatsById and tablesById, which makes it easy to mix up. I'll rename it to roomRowsByName.

This is a pure rename. The type, the keying, and the way a repeated name replaces the earlier row all stay the same. I have to update the declaration, every get, put and remove, and the comments and javadoc that mention playersById. That includes the class comment here and the one in RoomRowSelectListener. Compilation catches any missed code reference. After that I should search the project for the old name in comments and strings. Behaviour should not change, so existing lobby tests are enough.